The slider repository, like the other load callbacks, decides whether to use the server's slider data by checking whether the load status is "final". That reads backwards: the last delivery of a load is exactly the one that should be used. The repository should fall back to cached or built-in data only while more calls are still coming, or when data is missing or an error is set.

Right now `onLoaded` resumes the continuation with `localResponse ?: ConstUtil.createSliderResponse()` whenever `status.isFinal` is true, `data` is null or `error` is non-null. As written, the final delivery of a load is thrown away as if it had failed. I am switching the check to `status.hasMoreCalls()`, which asks directly whether this is an intermediate delivery. The fallback then applies to intermediate calls, and the last call with data and no error goes on to the normal path. I am not just negating `isFinal` inline. A positive question about more calls reads plainly at every call site. I am updating the comment to match.

The same pattern appears in many other callers: the ranking fragments and holder, home content, trend words, favorites, storage cleanup and the planning-slot callbacks. They all need the same swap, or the meaning will differ from one caller to the next. One point still needs a look: `suspendCancellableCoroutine` may only be resumed once, so I should check whether `getSlider2` can deliver both an intermediate and a final call here. Tests should cover these cases: the last call with data returns that data, an intermediate call returns the cached or built-in response, and null data or an error falls back the same way.